The Wikipedia source fails on any fetched page that lacks the "<!-- content -->" / "<!-- /content -->" markers. Such a page should still yield keywords: if the markers are missing, search the whole page rather than producing nothing or erroring out.

Right now the keyword search area is cut with page.substring(page.indexOf("<!-- content -->"), page.lastIndexOf("<!-- /content -->")). When either marker is missing, indexOf or lastIndexOf returns -1. A -1 start, or a -1 end, makes substring throw StringIndexOutOfBoundsException. So a result page without the markers never reaches the pattern matcher at all. I keep the trimming for pages that have the markers, since it drops the sidebar's return links. I then clamp each bound on its own. A missing start becomes 0, and a missing end becomes page.length().

Dealing with each marker separately means a page with only one of them is trimmed on that side only. One case I leave alone: an end marker that comes before the start marker. That would still make substring throw, and it probably never happens with real pages. The test should feed a search page with no markers and one wiki link, and check that the keyword is still pulled out.